In HushAmbushGoal's launch code, the variable named `horizontal` actually holds the full 3D length of the offset vector, vertical part included. The name misleads anyone reading or tuning the leap velocity. It should be renamed to say what it holds, with launch behaviour unchanged.

The launch step builds dx, dy and dz from Hush to the goal target. dy is clamped with Math.max to at least 0.1. It then takes Math.sqrt(dx*dx + dy*dy + dz*dz) and stores it in `horizontal`. That value includes dy, so it is the full vector length, not a horizontal distance. Dividing each component by it normalises the direction before scaling by 1.1 on x and z and 0.55 on y. The guard just below uses a separate Math.sqrt(dx*dx + dz*dz), which really is the horizontal distance. Having two quantities, one named `horizontal` and one that is actually horizontal, invites someone to swap them by mistake.

I only rename the variable to `length` and update its three uses in the Vec3. I leave the math alone. Folding the horizontal distance into a named local would also read well, but I'm keeping this to a rename. A test should check that the goal velocity for a fixed offset is the same before and after. It should also check that no velocity is set when the horizontal distance is 0.001 or less.